Validation failures in ComposeSupport, such as bad header names or values, bad indices, a missing ViewModelStoreOwner or a non-positive size, go through our own failure helpers (Failures and IndexFailures) instead of the throw helpers that the Compose UI library already provides. That keeps a second set of throw utilities alive for work the library already covers. Each check should throw its exception through the library's helpers: IllegalArgumentException, IllegalStateException or IndexOutOfBoundsException. Every message text and every condition must stay exactly as it is. The same cleanup should apply to ActionInvoker.

Every guard in ComposeSupport has the same shape. It checks a condition, builds a message and hands that message to a helper. Bad arguments go to Failures.fail. The missing ViewModelStoreOwner case goes to Failures.failState. The two header character checks go to Failures.failNative, and the two index checks go to IndexFailures.outOfBounds. Androidx Compose UI already ships InlineClassHelperKt, which has throwIllegalArgumentException, throwIllegalStateException and throwIndexOutOfBoundsException. I want these call sites to use those helpers and stop depending on ours. ActionInvoker's prompt-validation branches use Failures.fail the same way, so I'll move them over together to keep the two files consistent.

I'll map each call by the exception it should raise. The plain argument checks go to throwIllegalArgumentException: x must be > 0, null header entries, odd header counts, an empty name, and fromIndex greater than toIndex. failState becomes throwIllegalStateException. The two index checks, the exclusive one using index < size and the inclusive one using index <= size, become throwIndexOutOfBoundsException. The failNative calls need a closer look before I touch them. They report invalid characters in header names and values, so IllegalArgumentException is the right type for them. I still want to confirm failNative wasn't throwing something different that a caller catches.

I'll leave the message construction alone. StringFormatter.format, StringFormatter.formatPair and HeaderUtils.format stay where they are. So does the sensitive-header rule, where the value is appended after ": " only when HeaderUtils.isSensitive(name) is false. The checkRange-style method keeps RangeFailures.outOfRange for its final branch. It takes the size plus a partly built StringBuilder, and none of the library helpers offers that shape. Forcing it in would mean rebuilding the message, which is a separate decision.

Seen from Java, the library helpers are ordinary void methods. The compiler doesn't know they never return. So the trailing statements have to stay: the return 0 after the x check, the return null in the header path, the bare return after the ViewModel lookup, and the break in the name loop. The comment above the x check still mentions "if Failures.fail returns normally". It should probably be reworded to refer to the new call. The fall-through comment in ActionInvoker that names Failures.fail has the same problem. I also need to add the import for androidx.compose.ui.internal.InlineClassHelperKt to both files.

These helpers live in an internal package of Compose UI. Depending on them ties us to the exact library version we bundle, so the import has to resolve against that version. Once nothing calls Failures.fail, failState, failNative or IndexFailures.outOfBounds, those helpers may be unused. I still have to check other callers before deciding whether to delete them.

Tests should pin down both the exception type and the message text for each guard. The exclusive index check needs index -1, index equal to size, and a valid index that returns quietly. The inclusive variant must accept index equal to size. A fromIndex greater than toIndex should give IllegalArgumentException with the "fromIndex: … > toIndex: …" text. A header name containing a space or \u007f should fail with the formatted position message, and an empty name should fail with "name is empty". For header values, a tab must be accepted, and the message must leave out the value when the name is sensitive. A null entry and an odd number of entries in the header list should each throw IllegalArgumentException. Calling the ViewModel path without an owner should throw IllegalStateException with the LocalViewModelStoreOwner message.